The outline-focus view still uses the old theme and logging APIs, and it no longer lines up with the refactored modules. Colors go through the SelrilixColorMapper object, the age is read as a property on ThemeAgeProvider, and reportNonFatal is imported from the old reporting package and called as a string receiver. Other call sites, such as the background helper, the image loader and the category button, are moving to the current forms. This view should move too, so the project builds against one consistent set of theme and logging APIs and keeps the same stroke and corner behaviour.

This view keeps its focus stroke in sync with the theme. When there is a lifecycle owner, it launches a coroutine in lifecycleScope that collects selrilixProvider.stateFlow and calls applyStroke on each emission. Without an owner, it applies the current stateFlow value once and does not follow later changes. Both paths appear twice, once directly and once inside the deferred branch. Every one of those spots converts colors with SelrilixColorMapper.toSelrilixColors(...). On measure, it resolves the corner radius through resolveAdultShape with shapesForWidth(themeAgeProvider.age). If the shape is neither rounded nor rectangular, it reports a non-fatal by calling reportNonFatal on the message string, with shape.toString(), null and Timber as arguments.

The reason for the work is that the surrounding modules have moved on. SelrilixBackgroundHelper now calls toSelrilixColors as an extension imported from app.theme, and several call sites now read the age with getAge(). DeepLinkLoginCallback imports reportNonFatal from the logging package and passes the message as its first argument. This file still uses the old object, the old property and the old import path, so it probably no longer compiles. I only want to bring it in line. The collect and else branches stay as they are, and so does the rule that the radius is recomputed on every measure.

The other call sites suggest different ways to do each of these, and I follow them. For colors, I call toSelrilixColors as an extension on the state value rather than keeping a mapper object around. For the age, I pass getAge() into the top-level shapesForWidth(...) call, which keeps the existing argument form. For the report, I switch to the positional call, with the message first. I am less sure about the trailing logger argument. ImageLoadAction drops its logger and the deep-link callback drops ErrorLogger.Default, so the new signature may not take one at all. I keep passing Timber here for now, and I still need to check that the logging.reportNonFatal signature accepts it. If it does not, it should go.

For edge cases, the else branch maps only the current value, so unattached views still will not follow theme changes. That gap stays as it is. The RectangleShape and fallback branches keep their results: 0f for a rectangle, and a report for any other shape. A test should check that a color emission still produces the same stroke colors after mapping. It should also check that the corner radius for an age taken from getAge() matches the rounded-corner case, and that an unsupported shape still triggers a non-fatal report carrying the shape's string.